The XML helper class uses inconsistent names across call sites: getChild versus findChild, getChildren, attributesOf versus getAttributeMap, parseDocument, and others. Callers should use one consistent set of XmlUtil method names so the code reads uniformly and lookups behave the same everywhere, including in EumRule's parsing.

EumRule reads its invoke and header sections with XmlUtil.getChild. It takes the invoke element, then its match, write and index children. The index text goes through StringUtils.parseInt with a default of -1. It also reads the header's source and value children. Other callers use getChildElement for the same job, and the helper's API is being settled on getChildElement, getChildElements and getAttributes. So this file has to switch its calls to getChildElement, or it will no longer compile once the old names go away.

I am keeping the change to a straight rename and leaving the logic alone. Every getTextContent call and the -1 fallback stay exactly as they are. If a child is missing, the call probably still throws a NullPointerException, as it does today. That behavior is worth keeping, not quietly changing in a rename. I still need to check that getChildElement returns null in the same cases getChild did. A test should parse a sample rule and assert the invoke target fields, the source and the type. It should also check that a non-numeric index gives -1.